The notification badge in the side menu drifts out of step with reality. Each time the menu's notification row is rebound, another pair of Firebase listeners is attached, and none of them are ever detached. The stale listeners keep firing, so a count worked out from an older "last seen" timestamp can overwrite the current one, and the number of live listeners keeps growing for as long as the menu exists. The badge should show only the count since the latest stored timestamp, however often the row is rebound or the timestamp changes, and listeners should not pile up.

SyncNotificationNumber runs on every bind of row 1. It attaches a ValueEventListener to the current user's notification_timestamp. Whenever that listener fires, it casts the value to long and attaches a second ValueEventListener to a query on the user's notifications, ordered by timestamp and starting at that value. That inner listener computes NotificationCount and updates the badge. Neither listener is kept or removed, and the doc comment says so outright. Every rebind therefore adds another timestamp listener. Every change of the timestamp adds another count listener under each of those, and each one writes into the badge, so the last writer wins regardless of which timestamp it was counting from.

The fix is to keep a handle on each listener and the query it sits on, as fields on the adapter: mTimestampQuery/mTimestampListener and mCountQuery/mCountListener. Before attaching a new timestamp listener, I remove the previous one from its query. Inside onDataChange, before building the new startAt query, I remove the previous count listener. Firebase's removeEventListener needs the same Query or reference the listener was added to, and addValueEventListener returns the listener, so I capture both at the point of attachment. I could store only the listener and rebuild the reference for removal. But the count query depends on the timestamp value at the time it was created, so rebuilding it would be fragile. Keeping the exact Query object avoids that.

A few edge cases. On the very first bind both fields are null, and the null checks on the listeners cover that. The count listener is tied to the adapter, not to a particular timestamp listener, so a new timestamp replaces the count listener no matter which bind created it. The type cast of the stored value and the inclusive startAt behaviour stay as they are. The doc comment needs rewriting to describe the replacement behaviour. Nothing here removes the last pair when the adapter or activity goes away. That probably deserves a look wherever Activity_Main tears down, but it is outside this method.

A test should rebind row 1 several times and then change notification_timestamp. It should assert that exactly one listener is attached to each path. It should also assert that the badge reflects the count from the newest timestamp, for example a stored 1000 with notifications at 999, 1000 and 1500 giving 2, even after an earlier timestamp was in effect.